The firmware update screen still reads the connection preference store through property-style access (the shared preference, the server firmware release date and version, and the "what's new" value). The rest of the app now reads these through accessor functions, so this screen needs to follow suit to build and behave as before.

In ALFirmwareUpdateActivity, the setup code takes ALConnectionPreference.sharedPreference and observes longLiveData("signalr_connection", 0L) to request the download status again. The page content code reads serverFirmwareReleasedDate, serverFirmwareVersion and firmwareWhatsNew as properties, each inside a ?.let. Other call sites in the project now use function forms such as getRecentScanID(), isFirmwareVersionAlertDialogSeen() and getScanAlertMessageTimeStamp(). ALConnectionPreference probably no longer exposes these values as Kotlin properties, so this screen's property reads probably stop compiling.

I could add property wrappers to keep old call sites working. However, the other callers are being moved to the getters, and two styles for one store would be confusing. So I switch to getSharedPreference(), getServerFirmwareReleasedDate(), getServerFirmwareVersion() and getFirmwareWhatsNew(), keeping each ?.let so null values still leave the views untouched. The signalr observer and the extension-based handling of "what's new" stay as they are. I still need to check the rest of this file for other property reads. A test should show that the released date, version and release notes still appear when stored and that the views stay unchanged when the values are null.